The shop authentication screen no longer builds against the shared classes it depends on. It still refers to a request handle, an event bus and a pager listener through short, unclear names. It also uses older accessors for the current user, for image titles and statuses, and for an auth item's display name. Other screens, such as the shop page and the ID upload screen, already use the current names. This screen should compile again and work as before: list the shop's licence images, delete an item, open the upload screen, and refresh on resume.

Today the activity keeps its load request in a field typed `com.a.a.a.p`. It wires the pager to the tabs through `authPager.a(...)` and registers with the event bus through `b.a.a.c_2.a()`. Where these forms come from is unclear, but the other screens now use the readable library types. `ShopActivity` holds a `com.loopj.android.http.RequestHandle`. `IDInfoUploadActivity` uses `ImageLoader.getInstance()`. I want this screen aligned with them. So the field becomes a loopj `RequestHandle`, and `ApiClient.cancelHandle(loadRequest)` should keep accepting it. The pager gets `setOnPageChangeListener(authPagerTabs)`, which relies on `ViewPagerTabs` implementing the page-change listener; I should confirm that. Registration becomes greenrobot's `EventBus.getDefault().register(this)` in `onResume`, paired with `unregister(this)` in `onPause`. That pairing keeps the existing lifecycle symmetry, so the activity never receives events while paused and is never registered twice.

The model accessors are the second cause. `fillAuthList` reads `image.name` and `image.status` from each `ProductImage`. It calls `setName` on `AuthImageParser`, and the delete dialog and the upload intent read `getName()`. `IDInfoUploadActivity` already calls `uploadInfo.setImageRefName(idName)`, so the parser's name accessor is `setImageRefName`/`getImageRefName` now. I'll switch every use here, including the three default items built in the init method. On `ProductImage` I'll read `imageTitle` and `authStatus`. I should still check those field names on the model. Current-user lookup moves from `UserInfo.getInstance` to `UserInfo.getCurrent`, which `TagListActivity` and the upload screen already call. That affects `deleteAuthItem`, `requestAuthList` and the cache invalidation after a successful load.

The delete path sends the item with `ApiClient.send(item)` and cancels with `deleteRequest.cancelTask()`. The matching calls appear to be `loadItems(item)`, returning a `PrepareRequestTask`, and `cancel2()`. Those names are odd. I need to look at `ApiClient` and `PrepareRequestTask` to be sure they carry the same meaning, namely posting the item with its `del` action and stopping the in-flight task. I don't want to assume from the name alone.

I could add compatibility aliases instead, putting `getInstance` back on `UserInfo` and `getName` back on the parser. But other callers have already moved over. Keeping two names for one thing would invite drift, so I'll update this caller and leave the shared classes alone.

There are edge cases to keep. The licence match stays `getString(R.string.shop_licence).equals(image.imageTitle)`. A null title therefore compares false and the image lands in a new "other" item rather than throwing. The licence entry still starts at status 3 until an image overrides it. The `id_name` extra still carries the display name, and the upload screen reads it back into `setImageRefName`, so the round trip stays consistent. `requestAuthList` still skips work when `shopId` is null. After a successful fetch it still clears the cached shop detail for the current shop, so the shop page shows fresh auth state.

A test should load an auth list holding one image titled with the shop licence string and one with another title. It should then check three things. First, the licence item gains that image and its `authStatus`. Second, a second item appears named after the other title. Third, the delete dialog and the upload intent both show the `getImageRefName()` value. It should also confirm the activity is registered on the event bus only between `onResume` and `onPause`.